UserCenterTest has its own private helper for tapping a bottom tab on the main screen. The charge-show test now also has to open a main-screen tab, the charge-show video tab, before it checks that the picked video plays when power connects. Tapping a tab by its module name should be one shared piece of test code, so the tests cannot drift apart.

Right now UserCenterTest has a private static showTab. It looks up the tab position with main.mainPager.getTabPositionByName(module), takes that holder from getBottomTabView().tabHolders, and calls performClick on its contentView. ChargeShowTest is being rewritten to start the main screen, open the "QFQ_CHARGE_SHOW_VIDEO" tab and pick a video there. It needs the same tap. I don't want to copy this reach into MainHostActivity's pager internals a second time, so I'm moving it into Screens as a public static showTab with the same signature and body. Screens already holds the shared navigation helpers such as startApp and openNext. In UserCenterTest I delete the private copy and call Screens.showTab.

The user-center tests keep the same calls with the same module names, "user_center" and "cleaner", so their behaviour should not change. In the same spirit, startTheApp and battery move out of ChargeShowTest into ChargingApp as shared helpers. What the user-center tests must still pin down is unchanged. The coin, cash and today values must appear once the Mine tab is shown. The balance must be fetched again after switching to the cleaner tab and back. For the charge show, the server's videos must be listed in the tab before power connects.